The Javadoc comments on the order-confirm tests begin with labels such as "Job 9:", "Job 31:", "Job 10:", "Job 11:" and "Job 12:". Those numbers refer to a list that nobody reading the test code has. Several comments also give activity result codes as bare numbers (105, 104, 103), which mean nothing unless you look the value up. Each comment should instead read as a plain description of what the test checks, with a result code named the way the code names it. Then the tests explain themselves and stay correct if the numbering or the code values ever change.

Each test in OrderConfirmTest carries a one-line Javadoc that opens with a "Job N:" prefix. That prefix is a reference to an outside numbering which the code does not define. The sibling test classes (ShopBrowseTest, UserTest, LoginTest, UserTabTest) use the same kind of prefix, in UserTabTest sometimes just "22:" or "22, 23:". I want to drop these prefixes everywhere so that each comment starts with its actual sentence, capitalised. This file is my part of that sweep.

The second issue is the literal numbers. The invoice comment says "result 105", the voice-note comment says "104", and the courier comment says "returns 103". These are result codes the activities return. A reader can't tell what 105 means, and the comment goes stale if the constant's value changes. I'll write the constant names in their place: RESULT_CODE_INVOICE, RESULT_CODE_VOICE_RECORD and RESULT_CODE_COURIER_SERACH. The courier name is spelled oddly, but I'm copying the identifier as it is, because a comment that "fixes" the spelling would point at something that doesn't exist. LoginTest gets the same treatment, with 101 becoming RESULT_CODE. I still need to check that each name matches the actual constant for the value it replaces. I won't rename any constants in this pass. That would touch production code, and it's outside a comment cleanup.

Only comments change. The test methods, their assertions and the behaviour they pin down stay the same, so no new test is needed. What I need to confirm is that the file still compiles and the suite runs as before. I'll also grep for any leftover "Job " prefixes or bare result-code numbers in the test Javadocs, so the sweep across the classes ends up consistent.